Filtering the user list by role matches the wrong users. With role IDs "1,12", a user whose role is 2 also passes, because the check is a plain substring match. The filter should only keep users whose role ID is exactly one of the selected IDs.

In the `else if` branch of the user list filter, each user is kept if `sysUser.getRoleIdsStr().contains(String.valueOf(o.getRoleId()))`. That is a `String.contains` on the raw comma-separated text, so any role ID that is a substring of another selected ID matches. For example, 1 matches "11" and 2 matches "12". A user whose role ID is null also turns into the text "null", which could even match odd input. The fix is to split the string into separate tokens and compare whole values.

Hutool's `StrUtil` is already used in this method, so I'll use `StrUtil.splitTrim(roleIdsStr, ",")`. It returns a list of trimmed pieces, which also copes with spaces after the commas, and `List.contains` then needs an exact match.

Splitting inside the lambda repeats the work for every user. That is fine for page-sized lists, though I could hoist it out.

A test should cover selected IDs "1,12": users with role 1 and role 12 are kept, and users with role 2 or role 11 are dropped. It should also check that input with spaces, like "1, 12", behaves the same.